Two user-service paths give wrong results. When a member is saved with a known id but a phone number that no active user has, the returned user is empty instead of the user with that id. When a user with no channel rows binds a channel other than 18, only the channel-18 row is created, and the caller's own channel is dropped. A channel update also returns a partial object without the stored viewId. The tests should pin the correct behaviour.

In BaseMUserServiceImpl, the else branch copies mUserVo, the phone lookup, into mUser. When the request carries an id but the phone matches no one, that lookup is null and mUser stays blank, so insertUser returns no id. Falling back to the user fetched by the request's id fixes this. The test saves a DTO with first's id and an unused phone and expects first's id back. In BaseUserChannelServiceImpl, the missing-channel-18 branch reassigns userChannel, so the caller's lookup result is lost. The code then takes the update branch, which updates a channel-5 row that does not exist. Giving the channel-18 row its own variable and looking the caller's channel up again keeps both paths apart.

The channel test's expectation changes from only 18 to 18 then 5. A repeat call must still leave two rows. The update branch writes a fresh partial object, so the row should be read back after updateByUserIdAndChannelId. The test then checks that the returned viewId equals the stored channel-5 row's viewId, and that the channel-18 row keeps its original openId.